The category DAO implementation is out of step with the rest of the data layer that is being filled in alongside the new channel, series and movie DAOs. Its insert does not match the typed `Category` signature the other DAOs follow, and its two observable queries point at reader classes the layer does not use. It should build and behave like its siblings.

Right now `CategoryDaoImpl.insert` takes a plain `Object` and casts it to `Category` before handing an `InsertCategoryCallable` to `CoroutinesRoom.execute`. The new channel, series and movie implementations all override `insert` with the concrete entity type, so this one probably no longer overrides the abstract method cleanly. I will type the parameter as `Category`. The existing cast becomes redundant but harmless, so I leave it and keep the body unchanged. The two flow-returning queries build their callables from `CategoriesByTypeQuery` and `LiveCategoriesQuery`. I will switch them to `CategoryLoader` and `CategoryReader`, which are probably the cursor readers the rest of the layer now uses for categories. Those classes and their constructor shape, taking the DAO and the statement, still need a check.

I keep the observed tables exactly as they are. The by-type flow watches only "Category". The live-categories flow watches "Category" and "Channel", as the existing comment requires. A test should pin down three things: inserting a category makes the by-type flow emit it, inserting a channel re-triggers the live-categories flow, and ordering by `categoryOrder` survives.